The single-method callback interface that ListenerSet2.queueEvent and sendEvent accept is called Consumer2, a name that says nothing about what it is for. Give it a name tied to its listener-set role so implementers and callers can see what it is. Behaviour must not change.

DispatchingCallback implements Consumer2 alongside many other interfaces, and mode decides which action runs. Consumer2 declares one method, invoke(Object), and ListenerSet2 takes it in queueEvent and sendEvent. The name is generic and reads like a second copy of some Consumer type, not like the event type that listener sets deliver. I am renaming the interface to ListenerSetEvent. A new interface plus a deprecated alias would only add a second type to track, so I am not doing that.

Every implementer has to switch at the same time: CallbackTask, PendingCallbackTask, LoadErrorEvent, DeferredCallback, EventDispatcher, ModeDispatcher, DecoderReleasedEvent, PlaybackParamsListener, AudioAttributesNotifier, the player event invokers and dispatchers, and this class. Some of those also implement ListenerSet.Event, which is a separate nested type, and it stays as it is. In DispatchingCallback only the name in the implements clause changes, and invoke's signature stays the same. No new tests are needed beyond a compile. A check that queued events still reach their listeners covers the behaviour.